SdkTicketAdd cannot carry the payment operate logs that go with a ticket, and there is no way to set its prepaid card cost list. So code that builds a ticket-add payload from a stored ticket cannot fill in that data. It should be settable like the other payment fields.

SdkTicketAdd already has a prepaidCardCostList field next to shoppingCardCostList and subsidyAmoutList, but it has no setter for that list, so callers cannot populate it. It also has no place at all for the payment operate logs. Elsewhere the ticket loading code already calls setTicketPaymentOperateLogs with the result of TicketPaymentOperateLogDao.queryByTicketUid(uid). It is probably the ticket side that gets filled there. The add payload needs the same data so it is not lost when a ticket is turned into an add request.

I'm adding a ticketPaymentOperateLogs field and setters for both lists. I'm typing the new field as List<Object>, not a specific log class. The element type the DAO returns still needs a look, and this keeps the payload from depending on it. The cost is losing type checks, and the serializer will decide how each entry is written. Any code that copies a ticket into SdkTicketAdd still needs checking, to see whether it should now pass these lists on. A test should build an SdkTicketAdd with both lists set. It should then confirm they come through serialization intact, including when a list is null or empty.